The generated binding for the bps_v4_bill_section layout does not line up with the data binding runtime it extends. It reads the default component from a field named `b` on `DataBindingUtil`. It calls `ViewDataBinding` helpers named `b` and `j`. It passes its constructor arguments as view, count, component. These names and this order are unclear and probably do not match the library's public surface, so the class likely fails to build or link. I want this binding, and its siblings, to use the data binding API as the library actually exposes it, with no change to behaviour.

Right now `BpsV4BillSectionBinding` delegates everything through opaque members. The non-deprecated `bind(View)` and the `inflate` overloads forward `DataBindingUtil.b` as the component. The deprecated overloads call `ViewDataBinding.b(view, layoutId, component)` for binding and `ViewDataBinding.j(inflater, layoutId, parent, attach, component)` for inflating. The constructor calls `super(view, 0, component)`. The intent is clear from the surrounding Javadoc and the parameter names, but the member names say nothing. The argument order in the constructor and in the bind call probably does not match what the runtime declares.

The fix is to spell these out against the runtime's real API. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` with its existing argument order of inflater, layout, parent, attach and component. Binding goes through `ViewDataBinding.bind(component, view, layoutId)`, which puts the component first. The constructor becomes `super(component, view, 0)`. The local field count stays 0, since this layout observes nothing.

One option is to keep the short names and add matching members to the runtime. I'd rather not, because that makes the project depend on a nonstandard runtime. The other generated bindings that change alongside this one, such as `ItemTimelineRecordBinding`, `DialogCouponAppliedBinding` and `ItemSectionBinding`, follow the same pattern, so all of them get the same treatment. Any other binding that still refers to `DataBindingUtil.b` or `ViewDataBinding.j` probably needs a look too. Otherwise the build will break in a scattered way.

The main trap is argument order. It is easy to rename `b` to `bind` and leave the view before the component. That would pass an Object where a View is expected, or silently swap them if the types were loose. The same goes for the constructor, where the count and the component must not end up transposed. The casts to `BpsV4BillSectionBinding` stay as they are.

A test should inflate the layout in three ways: with no parent, with a parent and attach false, and with a parent and attach true. Each time it should check that the result is a `BpsV4BillSectionBinding` whose root matches the parent's child when attached. It should then call `bind` on that root and check that the same kind of binding comes back, with fields such as `tvTitle` and `rvBillItems` non-null. It should also check that a component passed explicitly to the deprecated overloads reaches the binding.